When the PK record list holds exactly one record, the first row of the two-per-row PK record list does not display it, so the user sees no history. A single record should appear on its own in that row, like a lone record on later rows.

Each row of this adapter shows at most two records. The right side reads index position * 2 + 1, and the earlier branch fills both sides when that index exists. Otherwise the else-if runs only when position != 0. Inside it, records.size() < position * 2 + 1 selects the left-only case. With exactly one record, row 0 has no right record and position is 0, so the else-if is skipped and the lone record is never bound.

I could drop the position != 0 guard altogether. But row 0 with other counts probably relies on whatever follows the else-if, so I keep the guard and widen it only for records.size() == 1. At position 0 with one record, size < 1 is false, so control reaches the other inner branch. I still need to check that it binds index 0 correctly and hides the right side. A test should show that one record renders on row 0, and that rows for two or more records look the same as before.